SessionRefreshCoroutine, the coroutine step that refreshes one session by id, is hard to read. Its base class, interface, continuation type, unit value and lifecycle methods all have short, unclear names (ht2, jp0, v10, q13, g, r, t). Other coroutine steps in the project use the familiar suspend-lambda shape with standard Kotlin types. This class should read the same way, so a reviewer can see at a glance how it is created, invoked and resumed. Its behaviour must not change.

Today the class extends ht2, implements jp0, and takes a v10 as its continuation. Calling g builds a fresh instance through r, binding the received cf2 to that copy's collected field. It then runs t with q13.a and returns q13.a. Inside t, a local is set to q20.COROUTINE_SUSPENDED and never used. z30.e0 is called on the incoming result. The step then takes the cf2's state and calls state.d(state.k, sessionId, 1) without suspending. The logic is fine. The problem is that none of these names says what role it plays. The coroutine steps around it already use SuspendLambda and Function2, with invoke, create and invokeSuspend. They take a Continuation; two of them check the result with CoroutineUtils.throwOnFailure, and all but one return Unit.INSTANCE.

So I want this class on the same vocabulary. Renaming the base type, the methods and the types they use is better than adding comments next to the old names. The @Override annotations tie the method names to the base class, and matching the other steps lets readers carry one mental model across all of them. I leave cf2, ef2, the field a, the field k and the method d alone, since their meaning is still unclear and guessing would be worse. The unused suspended local stays as it is.

Before I rename anything, I need to confirm three things. SuspendLambda must really declare invoke, create and invokeSuspend with these signatures. Any callers that reach g, r or t by name need updating. CoroutineUtils.throwOnFailure probably behaves like z30.e0, but I should check. A test should invoke the step with a cf2 receiver and check two things: d is called with state.k, the sessionId and mode 1, and the return value is Unit.INSTANCE. It should also check that the receiver is bound to the fresh instance rather than the original, and that a failure result throws before d runs.